On the community jerseys ranks screen, a failure in the outer loading step leaves the view without any error state, so it can sit in a stale or loading state. A refresh can also keep showing the user's previous distance team rank after the team is no longer found. Both failure and refresh should show accurate state.

The presenter loads jersey rankings inside a result chain. In the inner onSuccess it looks up the user's distance team ranking through jerseyRepository.getUserTeamJerseyLeaderBoard and stores it in userTeamRank[JerseyType.DISTANCE]. An inner failure already sets _state to CommunityJerseyRanksState.Error via ErrorStateType.from, but the enclosing block has no failure handler, so an exception at that level is dropped and the view never learns of it. Also, userTeamRank is only ever written, never cleared. If teamRanksMap has no DISTANCE entry, or the leaderboard lookup returns null, the old entry stays and a stale rank is shown.

I'll remove the DISTANCE key from userTeamRank before the lookup, so a missing result clears it. Then I'll add an outer onFailure that sets the same Error state as the inner handler, so the view gets one consistent error type. Tests should cover three cases: a rank that disappears between loads, a null leaderboard result, and an outer-level exception producing Error.